The level-test flow activity has fallen behind the reorganised quiz code. It still points at the old level-test intro and result screens and their view models, the old quiz view model and theme packages, and a quiz API (option selection with a phone flag, clearing an answer, a nullable completion flag, a result id) that the quiz code no longer offers. The activity should run against the current quiz, info, stats and theme code. The flow must stay the same: intro, quiz, result, then practice. The quiz must still hand off to the result screen exactly once, when the quiz finishes.

Today the activity builds a NavHost with an intro destination, a quiz destination and a result destination, inside AppTheme. The intro uses TestIntroViewModel and TestIntroScreen, and the result uses TestResultViewModel and TestResultScreen, all from the leveltest package. The quiz destination creates QuizViewModel from the quiz package, using a factory that takes the entry's SavedStateHandle and the gameType. It collects uiState. A LaunchedEffect keyed on isCompleted navigates to TestResultRoute(resultId) only when the flag is explicitly true. Answer selection calls selectOption(index, !isTablet), so the second argument is true only on phones. Both clearCurrentAnswer and onPracticeRestart call clearAnswer. Tablets get a non-null onClearAnswer callback on QuizScreen, and phones get null.

The problem is that the quiz, screen and theme code now lives in new packages under new names. The intro and result screens have counterparts in app.quiz.ui: TestInfoScreen with TestInfoViewModel, and TestStatsScreen with ProgressViewModel. QuizViewModel sits in app.quiz, and AppTheme sits in app.theme. The quiz view model exposes its state through getUiState(). Answering is submitAnswer(index), with no device flag, and moving on is advanceQuestion(). The screen state now has a non-null isFinished that defaults to false, in place of the nullable isCompleted. Until the activity follows these moves, it does not line up with the code it calls.

I want to make this a straight rewiring of the activity and not bring back the old entry points as thin wrappers. The screens keep the same positional shape, state plus two callbacks, so the intro and result destinations only need the new types swapped in. For the quiz, I keep the private helpers updateSelectedOption, clearCurrentAnswer and onPracticeRestart as the single place where the view model gets called, and point them at submitAnswer and advanceQuestion. updateSelectedOption keeps its isTablet parameter so the call site does not change, but the value no longer reaches the view model. The doc comment about the phone-only second argument goes away, and so does the matching half of the device-type comment in the quiz destination. The device type now decides only whether QuizScreen gets its tablet-only callback, which is now named onTestAnswered. Phones still pass null.

The navigation effect needs care. With the nullable flag, null and false both left the quiz on screen. With a plain Boolean that defaults to false, the check becomes just isFinished, and the key becomes isFinished, so the effect runs again only when that value changes. The route argument comes from quizState.id in place of resultId. I should confirm that this id is the same result identifier the stats screen expects, because the result destination still reads resultId from TestResultRoute and passes it on to TestPracticeRoute. The QA path with its fixed result id does not depend on the quiz, so it should be unaffected.

One behavioural point needs a look. Both clearing the current answer and restarting practice now advance the question, where before they cleared the answer. I need to check that advanceQuestion is the intended follow-up to a submitted answer on both phone and tablet. I also need to check that phones, which no longer pass a flag, still advance through the path they relied on before.

A test should check three things. Navigation to the result route fires once when isFinished turns true and carries the quiz's id, and does not fire while it is false. Tapping an option calls submitAnswer with that index on both device types. Tablets receive a non-null onTestAnswered that calls advanceQuestion, while phones receive null.